The scripted test launcher has no way to reorder items in a list. Screens that let the user long-press a row and drag it to a new position cannot be driven from a script, so that reordering goes untested. A script step should name the text of the row to pick up and the text of the row to drop it on. Separately, returning a picked image through the picture-selector path can fail on the receiving screen, which probably needs to change the list it gets. Both gaps block end-to-end scenarios.

The launcher's command switch already handles steps such as "file", which answers a picker screen by building a LocalMedia and returning it through PictureSelector.putIntentResult. It has nothing for dragging. I want a "drag" step whose argument is two texts joined by "=". I find each view with withText, then climb parents until the parent is a RecyclerView, so I have the row itself and its list. A RecyclerView only starts a drag from real touch input, so I send a synthetic gesture to the list. It is a down at the centre of the source row and a hold of about a second so the long press fires. Then come ten small move steps with short settles in between, and an up. Row tops are relative to the list, which matches the list's own coordinate space. For the drop point I aim three quarters down the target when it is below the source and one quarter down when it is above, so the drag clearly crosses the target's midpoint and the swap happens. A text that is not inside a RecyclerView makes the parent walk fail, and I accept that as a script error.

The picker result wraps the media in Collections.singletonList, which cannot be changed. The receiver probably adds to or removes from that list, which would throw. Copying it into an ArrayList fixes that without touching the receiver.

A test should drag one row below another and one row above another, and check the new order in both directions.